Two helper classes used by the uninstall screen have names that say the opposite of what they do. The comparator behind the "last" sort orders apps by when they were last updated, not last used. The runnable posted to the recycler view drops saved entries whose package is installed again, not entries that are missing. Rename them to match their behavior. Sorting and list behavior must not change.

Right now UninstallFragment posts a MissingAppRemover to the recycler view in two places. One is after it refreshes the adapter's apps. The other is after it first sets the adapter. The class's own doc says it deletes every entry whose package the PackageManager still resolves, and the fragment comment says it "drops entries whose package is installed again". So "Missing" gets it backwards, and I'll call it ReinstalledAppRemover. In the same way, LastUsedComparator compares the lastUpdated fields with the arguments swapped, so the newest updates come first. LastUpdatedComparator is the honest name. I'm renaming instead of changing behavior because the behavior is what the fragment wants. Only the names mislead.

The class files get renamed and moved. Every reference in the fragment gets updated, and I'll search the project for any other users. While I'm at those post calls, I can drop the redundant RecyclerView cast on getBinding().recyclerView, as long as the binding field is already typed as RecyclerView. I'll leave the cast at the setAdapter call alone. Nothing functional changes. A test should check that the "last" sort still puts the larger lastUpdated first. It should also check that entries whose packages resolve are still removed after the post.